The code still depends on the old `TimeSource` abstraction for time, through the service factory, the app services interface and media source setup. Time should come from the `Clock` type everywhere, so there is one consistent, injectable source of time across these components.

Right now `ServiceFactory5` holds a `clockProvider` typed as `Supplier3<TimeSource>` and takes that same type in its constructor. `AppServices.getTimeSource()` returns a `TimeSource`, and `MediaSource3` grabs the shared `TimeSource.DEFAULT`. The field is already named "clock", yet the type is the older abstraction. I want everything moved onto `Clock`. The factory field and constructor parameter become `Supplier3<Clock>`, and I keep the names `clockProvider` and `getTimeSource` so fewer call sites churn. `MediaSource3` then constructs `new Clock()` where it used to read a static default.

Other pieces follow from this. Whatever builds the factory and whatever implements `AppServices` probably has to hand back a `Clock`. The factory's `get` method, and anything it builds from the clock, still needs a look to confirm it accepts `Clock`. One edge case: `MediaSource3` now makes a fresh instance instead of a shared default, so I should check that nothing compares against or relies on a single instance. A test should check that the factory passes the injected `Clock` through to the service it builds.